In question practice, tapping "next" on the last question should still save that answer and leave the user on the last question. Today it indexes one past the end of the question list, so the final answer is lost or the screen crashes.

Right now `next(flag, lastIndex)` saves the question at `lastIndex` and then builds a new `QuestionAnswerFragment` from `getData().get(lastIndex + 1)`. When `lastIndex` is the final index, that get runs past the end of the list. The save call comes first, but the replacement fragment can't be built, so the activity breaks on the last question. I want the save to go through and the view to stay on the last question.

I'll clamp the index with `Math.min(lastIndex + 1, size - 1)`. That re-shows the last question instead of adding a separate branch or a finish path. The fragment's "next" now refuses `intAnswer < 1`, since answers are becoming 1-based, so a save only happens when something is actually chosen. A test should tap next twice on question 2/2 and check that the counter still reads "2/2" and the answer was saved. `previous` also needs to clear `selectChoose`.